StateContinuation in app.flow still uses an opaque continuation type, pc.d_2, and re-enters its owner through an unclearly named method, a. This makes the suspend machinery hard to read. It should use the standard Kotlin Continuation type and the owner's readable emit entry point.

StateContinuation wraps a parent continuation, which it passes to the c_2 base constructor, and keeps the owning SuspendBlock. When it resumes, it sets the top bit of label. The comment says label 1 becomes 0x80000001. It then calls owner.a(null, this) to re-enter the state machine. The constructor's parameter type d_2 gives no hint that it is a continuation. The owner's method a is the emit step, so I want the code to say so. I am switching the import to kotlin.coroutines.Continuation and calling owner.emit. I am leaving the label bit-twiddling and the c_2 superclass alone. Renaming those is a separate concern.

This only compiles if SuspendBlock really exposes emit with the same signature. The c_2 constructor must also accept a Continuation. Both need checking, because this file changes alone. Any callers that build StateContinuation with a d_2 value need a look too. A test should check that resuming still sets Integer.MIN_VALUE on label and re-enters the owner with this instance.